The wallet tests carry a "J39:" prefix at the start of their descriptive comments. Nobody reading the tests can tell what it refers to, so it is noise. The comments should describe only what each test checks, and the other test files should follow the same style.

In MyWalletTest, the Javadoc comments on balanceCardUnbindAndBind, invalidWalletTokenGoesBackToMain and bankListSearchFilters all begin with "J39:". After the prefix, each one already says plainly what the test exercises. The tag probably meant something to whoever wrote it, but the code does not explain it, so it only adds confusion. I strip the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise untouched. Rewriting the descriptions would turn a cleanup into a content change.

I considered keeping the label somewhere, such as a class-level comment, but an identifier nobody can decode is no more useful there. This is comment-only work, so no behaviour or assertions change and no new test is needed. The other test files that use the same prefix need the same treatment, which I still have to look over. The tests only need to compile and behave as before.